The main screen's calls into its libraries use short, unclear names, such as `EventBus.a().a(this)`, `AndPermission.b(...)`, `UpdateManager.d(this).a(url).a()` and `@Subscribe(a = ...)`, instead of the libraries' named public methods. Nobody can tell from reading it what the permission flow, update check or event subscription do. It also probably won't build against the libraries as published. I want the main screen to use the real, readable API names everywhere while doing exactly what it does today:

- request permissions and show the rationale and "always denied" dialogs,
- run the version check,
- log,
- receive push events on the main thread.

Today the activity registers itself with `EventBus` in `onCreate` and unregisters in `onDestroy`. In `onCreate` it checks the phone, location and storage permissions. If they are not all held, it still runs the update check when both storage permissions are granted, then requests the whole set. If they are all held, it just runs the update check. `requestPermissions` builds a runtime request with a `RationaleDialog`. It logs success, and on failure it shows `showPermissionDeniedDialog` only when a permission is always denied. `openAppSettings` opens the settings page and logs when the user comes back. `onDataSynEvent` is a main-thread subscriber. All of this is written through single-letter members whose meaning is unclear from the code itself. Almost certainly they don't resolve against the named public APIs of EventBus, AndPermission and the update library.

So the work is a one-to-one renaming to the libraries' documented names, with no change in behavior. The tricky part is that the same letter means different things in different places. `AndPermission.b` is the "has permissions" check, but `AndPermission.a` with a context and a list is the "always denied" check. The bare `.a()` after `with(this)` is `runtime()` the first time, while the next `.a()` in the settings chain is `setting()`. The chain terminators are `b_()` in one place and `b()` in the other, and both mean `start()`. The callback bodies named `a` are `onAction` for both `Action` and `Setting.Action`. `.a(...)` and `.b(...)` on the request map to `onGranted` and `onDenied`. For EventBus, `a()` is `getDefault()`, the `a`/`c` calls are `register`/`unregister`, and the annotation attribute is `threadMode`. For updates, `UpdateManager.a(false)` becomes `setDebuggable(false)` and `d(this).a(url).a()` becomes `create(this).setUrl(url).check()`. `Permission.a` turns permission strings into display names, so it becomes `transformText`. `showPermissionDeniedDialog` relies on that text, because it checks for "存储空间" in the result.

I am translating name by name rather than rewriting the permission logic, for example merging the two identical update-check blocks. The goal is a result I can check line for line against what exists. Folding the duplicated update check into one helper is tempting. Doing it in the same step would make it harder to confirm that nothing moved, especially the ordering in the first branch, where the update check runs before `requestPermissions`.

Logging needs a decision. `LogUtils.logMessage(url)` has no tag. The other call sites, including neighbouring files that drop `LogUtils.debug`, use `LogUtils.log(tag, message)`. I'll use `LogUtils.log(TAG, url)` for consistency. I still need to confirm that a `TAG` field is reachable here, either on this class or inherited from `BaseActivity`, and that `LogUtils` really offers only the two-argument form.

Beyond this file, the same renaming has to happen wherever these libraries are touched. That includes the fragment that also does the update check and the OkGo callbacks. It also includes the search screen's tag views and keyboard check, and the commodity screen's requests and logs. In this file I still need to check that `Permission`, `Setting` and `Action` are imported from the right package, rather than through any oddly named class. I also need to check that nothing else in the class, outside the parts I am touching, still uses the short names.

To verify, the first test is simply that the project compiles against the published library versions. After that, on a device:

- With everything granted, the update check runs and no request appears.
- With only storage granted, the update check runs and then the request appears.
- Denying with "don't ask again" shows the denied dialog with readable permission names.
- Returning from settings logs the comeback message.
- Posting a `MyPushInfo` with code 1124 reaches `onDataSynEvent` on the main thread and stops arriving after `onDestroy`.